The ad-gating check in PageBuilder is named canInsertAdv2, with a trailing "2" that suggests a second variant that does not exist. Likewise, the cached 102dp indent value is held in a static field called tmpW, which hides what it stores. Anyone reading the page-building code has to trace these to understand them, and the comments that mention the check repeat the misleading name. Both should carry names that say what they are, with comments kept in step and no change in behaviour, so the ad placement logic is easier to follow and maintain.

Right now PageBuilder decides whether an ad may go on a page through a private method, canInsertAdv2(int adv_type). It is called with 1 when setting up a chapter (can_insert_adv), with 2 in the full-screen segment path, and with 3 in the chapter-end ad slot. As far as I can tell there is no canInsertAdv without the suffix in this class, so the "2" carries no meaning. The static field tmpW caches the result of DensityUtil.dip2px_v2 for 102dp inside getIndentWidth(), and the name says nothing about what it holds.

The problem is only readability. Nothing misbehaves, but the names cost a reader time. The suffix makes a reader hunt for a first version. "tmpW" reads like a throwaway local even though it is a long-lived static cache. The Javadoc on advFlagState and on logPage(String) both refer to canInsertAdv2, so those comments need to follow the rename or they will point at a name that no longer exists.

The plan is a plain rename: canInsertAdv2 becomes canInsertAdv, and tmpW becomes indentWidth. I am choosing indentWidth because the getter is already called getIndentWidth, so the field and its accessor line up. I could restructure getIndentWidth, for example by computing the value eagerly, but that would change when dip2px_v2 runs and how a failure is handled. The existing comment says a failed conversion leaves the value at 0 and retries on the next call, and I want to keep that exactly. The same goes for canInsertAdv: its body, with advInserted, advFlagState, advIndex and totalAdvCount, stays untouched. Only the identifier changes.

For edge cases, the method is private, so it probably has no callers outside this class, though a grep across the project is worth doing for reflection or string references. Before renaming I need to confirm that no method named canInsertAdv(int) already exists in PageBuilder or a superclass, which would clash. The field is private static volatile and keeps that modifier set. The other places that must change are the three call sites and the two comments. No other file should need edits, but I'll still search for the old names to be sure.

Since behaviour does not change, tests should confirm that nothing else changed rather than check anything new. The project should compile. A test that builds pages for a chapter with ads should place the chapter-start, full-screen and chapter-end ads in the same places as before. getIndentWidth should still return the 102dp pixel value, and should return 0 when the conversion throws, then pick up the value on a later successful call.